The creature hit-testing API is named "avoidance" (for example CreatureManager.avoidanceAlong and Creature.avoidanceFor). It actually applies damage from weapon strokes and arrows and returns what was dealt, so the name misleads anyone reading callers or writing tests. Rename it to say "damage" throughout, with no change in behaviour. Tests and callers should use the new public entry point.

Today CreatureManager.avoidanceAlong wraps a single LineSegment in a list and hands it to avoidanceFromList. That merges each creature's avoidanceFor result into one Damage. avoidanceFor returns an empty Damage for dead creatures and otherwise calls the abstract computeAvoidance, which Shark, Jellyfish and Kraken implement by testing segments and lowering health. The tests confirm this: a stroke at the shark returns amount 1 and its health drops by 1. "Avoidance" describes none of it.

I rename the whole chain together: damageAlong, damageFromList, damageFor and the abstract computeDamage, plus every override and the javadoc links and comments that mention them. A partial rename would leave the links broken, or the overrides would no longer match the abstract method. The callers in Weapon (strikes) and EffectManager (arrows in flight) and this test class switch to damageAlong. I should still search the project for any other uses. The test assertions stay the same. They already pin the behaviour: the hit amount equals the requested damage, health drops by that amount, and a lethal hit makes the shark or jellyfish removable after ticking.